The progress dialog helper calls methods on its fragment transaction, fragment manager and dialog fragment under single-letter names such as a() and b(). These are unclear, don't match the support library's documented API, and probably keep the class from building against it. The helper should use the real API calls so it builds and its show and dismiss behaviour can be read and checked.

The show path already calls dismissProgress for the tag, begins a transaction on the activity's support FragmentManager, creates a SyncProgressDialog and stores the cancel callback in a field. Between those steps sit ft.a(), dialog.a(cancelable) and fragmentManager.b(), and the dismiss path calls df.b() and then fragmentManager.b() again. I read the intent from context and map each call to its public counterpart. ft.a() becomes addToBackStack(null). dialog.a(cancelable) becomes setCancelable(cancelable). The manager's b() becomes executePendingTransactions(). The dialog's b() becomes dismiss(). Show and dismiss keep their current order, and the existing catches still log IllegalStateException instead of letting it escape. The finishing-activity branch stays as it is.

This is a naming fix, not a behaviour change, so I won't rework the flow. That includes the cancel callback, which lives only in the field and is not restored when the framework recreates the dialog. The same unclear calls show up elsewhere. SyncDialog uses them for setCancelable and remove/commit, and FullScreenPagerAdapter uses them for the FragmentStatePagerAdapter overrides and the ViewPager calls, so those need the same treatment. A test should show a dialog under a tag and check that its cancelable flag matches the argument. It should then dismiss it and check that findFragmentByTag returns null, since executePendingTransactions makes the removal take effect right away.